When a playlist finishes expanding, AudioService is handed the original unexpanded playlist rather than the expanded result, so playback works from the wrong list. Separately, when an expansion is cancelled, the handler keeps going after reporting the cancellation instead of stopping there.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with expandablePlaylistCopy.id, but then falls through to whatever follows the if/else chain. After a cancellation, nothing else should run. Returning right after the error broadcast is simpler than guarding each later step. That broadcast already dereferences expandablePlaylistCopy, so a null copy there would throw before reaching the return. That is a separate issue and stays as it is. Whatever follows the chain still needs a look, to confirm that skipping it on cancel loses nothing needed.

In the success branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives expandablePlaylistCopy, the source playlist. That contradicts the intent that the service gets the result. I'll pass expandedPlaylist instead, which is non-null there, and fix the comment to match. A test should check that onPlaylistExpanded receives the expanded playlist and that a cancelled expansion emits only the error.